The HTTP adapter settings form has two problems, and each appears in both places where the form is built.

First, the zip password field is checked as if it were a file name. When a user types characters that are not allowed in file names, the field quietly replaces them with underscores and shows an "invalid character for file name" message. The saved password is then not the one the user entered, so encrypted zips cannot be opened.

Second, when no SSL type is saved, the form defaults to TLSv1. Many servers no longer accept that version. New adapters should default to TLSv1.2, and values already saved should stay as they are.

The form is built in two places, and each has the same SSL type combo and the same zip password focus listener. For the combo, the form sets the text to the stored `SSL_TYPE` from `attributeMap` if there is one. If not, it falls back to "TLSv1" and writes that back into the map. So any adapter configured without touching the combo saves TLSv1. For the zip password, the `focusLost` handler calls `Utils.validateFileName` on the text. If that fails, it runs `Utils.fixFileName`, puts the changed value back into the field, shows a `MessageBox`, and then stores the changed value under `ZIP_PASSWORD`.

The password bug comes from reusing the file-name check on a field that is not a file name. It looks like the code was copied from a nearby file-name handler, which is also why the local variable is still called `fileName`. A password should allow any character the user types. The right fix is to drop the check completely, not to write a password-specific one. The handler should store the text exactly as typed and keep the rest of what it does now: setting the font through `getFontForControl("ZIP_PASSWORD")` and the `dialog` handling that follows. I'll keep the variable name as it is so the change stays small.

For the SSL default, I only change the fallback string to "TLSv1.2". The stored-value branch is unchanged, so existing adapters keep whatever they had, including TLSv1 if someone chose it. "TLSv1.2" is already in the combo items, so `setText` on a read-only combo will select it. I'm not removing TLSv1 or TLSv1.1 from the list, because existing configurations may depend on them and removing them is a separate decision.

Both edits have to be made in both builders, or the two forms will behave differently. After removing the block, I need to check whether `Utils` and `MessageBox` are still used elsewhere in the class. They probably are, because other file-name fields likely keep the same check, but unused imports should go if there are any. I also need to look at whether any other code cleans up `ZIP_PASSWORD` in the same file-name way when the adapter is saved or loaded.

Tests should cover three things. A zip password with characters like slashes, colons or asterisks must be stored in `attributeMap` unchanged, and no dialog should appear. A new adapter with no `SSL_TYPE` should end up with "TLSv1.2" both in the combo and in the map. An adapter that already has "TLSv1" stored must still show and keep "TLSv1".